When a user picks a voice and a personality in quick succession in the voice settings, one of the choices can be lost. The config shown afterwards may hold only the later pick, or it may revert to an older one. Each selection should build on the ones before it, so that the final state reflects every pick the user made, in the order they made them.

Right now selectPersonality and selectVoice each launch their own coroutine in scope. Each one calls configSource.setPersonalityId or setVoiceId and then writes the returned config into state. These coroutines run independently. If two picks overlap, the config returned by one store call may not yet include the other pick. Whichever coroutine finishes last overwrites state.config, and a config missing one of the choices can end up displayed. The stored data may also be affected, depending on how configSource reads and writes. I'd want to check that separately. The fix is to serialize the picks. I'll guard the store-then-update sequence with a kotlinx Mutex, so each store call runs only after the previous one has finished and its result has been applied. The later reload then includes the earlier pick.

I prefer a Mutex over merging fields into state locally. The config returned by configSource stays the source of truth, and the existing update pattern is kept. Both entry points share the same logic, so I'll fold it into a private helper that takes the suspend store call. Each override then becomes a one-liner. The lock is fair, so picks apply in the order their coroutines reach the lock. A test should fire selectVoice and selectPersonality back to back against a slow fake configSource. It should then assert that the final state.config carries both ids.